Several Robolectric test classes (the ads, transfer, search and item-action tests) each carry their own private copies of the same UI helpers: looper idling, clicking a row in the latest dialog, finding a view by text, waiting on a condition, reading names, and fetching a RecyclerView row. The copies have already drifted apart. They should live in one shared place, so fixes land once and new tests stay short.

In AdsTest, `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its `click(String)` gathers views from the latest dialog's decor view with `findViewsWithText`, climbs from the first hit to an ancestor that has click listeners, performs the click, then idles. TransferTest and SearchTest instead walk the view tree with a recursive `find` that matches exact TextView text, or the first EditText when the text is null, and they idle before clicking as well. SearchTest's `row` returns null when there is no holder; TransferTest's does not. So the copies already disagree. Since the suites already go through `Host` (for example `Host.launch()`), I'll put the helpers there as statics and import them statically rather than build a base test class.

In AdsTest this means deleting the local `idle` and `click`, dropping the now-unused `Looper` import, and adding static imports for `Host.click` and `Host.idle`. The `shadowOf` import stays, because other code in the file may still use it; I still need to check. The shared `click` probably uses exact-text `find`, not `findViewsWithText` (which is a substring, case-insensitive match), so I need to confirm that the ads dialogs' row labels match exactly. The shared `row` should keep the null-safe form, because SearchTest asserts on missing rows. ItemActionsTest's `waitFor(activity, …)` turns into `until(…)`. The existing tests passing unchanged is the real check.